The search categories list built from the categories query result no longer lines up with the search category business object or with the label mapper. The entries pass constructor arguments under names the model does not seem to use any more. The first entry, the "all" total with no type, hands a null category to a mapper whose parameter does not accept null. The mapping needs to build again against the current model and produce the same categories, labels and counts as before, including the untyped total that the search screen probably shows first.

The extension on CategoriesQuery.Data? returns a fixed list of INETSearchCategoryBo entries. The first is an untyped total that adds up every count in countContentsByStructureId. Then come PEOPLE, WORK_CENTER and DOCUMENT, each taking the count of the first entry whose name matches the matching remote config structure id. NEWS sums global and local news counts, and FRANCHISE sums franchise and enterprise counts. Each entry gets its label from searchCategoriesMapper.mapSearchCategories, and every count falls back to 0 when the data, the list or an item is null.

The problem is naming and nullability, not logic. The entries use the arguments type, title and count. The business object probably now names these category, name and results, so those named arguments no longer resolve. The total entry also calls mapSearchCategories(null), but the SearchCategoriesMapper interface and SearchCategoriesMapperImpl both declare a non-null SearchCategoryType parameter, so that call cannot compile.

For the arguments, I rename each one in place: type becomes category, title becomes name, and count becomes results. I keep named arguments rather than switching to positional ones, because the constructor probably has a default for the category (the total entry omits it), and named arguments keep that readable. For the null label I widen the mapper parameter to SearchCategoryType? in both the interface and the implementation. I could add a separate "all" method or an explicit ALL enum value instead. But the implementation's comment already says a null category falls to the else branch and gets the "all" label, so accepting null is the smallest change and keeps one place in charge of labels. The cost is that any new type without its own branch also shows as "all", which the comment already states. Another callers of mapSearchCategories still pass non-null values, so widening the parameter does not break them.

The counting expressions stay as they are and only move to the new argument name. The edge cases stay the same too. A null Data gives 0 everywhere. A repeated structure name counts only once for the firstOrNull categories, but it is added up in the total and in the two-structure sums. Null items count as 0 in the total.

This sits alongside a wider rename elsewhere, where SendFormRemoteMapper moves to new input field names such as defaultLanguage, structureId, contentFields, value, inputType and mediaInfo. That points to a regenerated schema. I should still check for other places that build INETSearchCategoryBo or read its old property names, such as UI adapters or view models, since they probably need the same rename.

A test should feed a Data with known structure ids and pin down several things. The untyped entry's results is the sum over all items. PEOPLE takes only the first matching item when a name repeats. NEWS returns 7 for 3 global plus 4 local, and FRANCHISE adds its two structures the same way. A null Data gives all zeros. Each entry's name equals the mapper output for its category, and the untyped entry's name is the "all" label returned for null.